This file no longer compiles against the current app base layer. It reads the system config through a property on AppConfigManager that no longer exists that way. It also casts to MBBaseActivity as if that class were not generic. The goal is for randomDelayMillis and Context.openLink to build again and keep their current behaviour.

Two things in this file break. randomDelayMillis reads kk_angle_content_list_config through AppConfigManager.sysConfig as a property. Context.openLink casts the receiver with a bare MBBaseActivity. The wider codebase is moving to AppConfigManager.getSysConfig() as the accessor. MBBaseActivity and XBaseActivity are now treated as classes with two type parameters, which is why other call sites use the MBBaseActivity<*, *> and XBaseActivity<*, *> forms. A raw generic type can't appear in an as? cast in Kotlin, so the cast needs star projections.

I switch the config read to getSysConfig() and cast with MBBaseActivity<*, *>. Star projections are enough here because openLink only reads it.viewModel and casts that to MBBaseViewModel anyway, so it needs neither type argument. Behaviour should stay the same. A null config still takes the same fallback path, and a non-MBBaseActivity context still skips the loadDialogByUrl branch. A test should check that a dialog URL still routes to loadDialogByUrl, and that "2,5" still gives a value from 2000 to 5000 ms.